The crash-report task calls its helpers on the crash controller through opaque numbered names, so nobody reading it can tell what each step does: writing the crash, queueing sessions, checking and storing settings. I want these steps to read by what they do. Behaviour must stay exactly the same; this only makes the crash path readable and easier to review.

Today `call()` marks the crash on `owner.core` and writes the fatal record through `access$7800`. When `includeAllThreads || forceReport` holds, it queues closed sessions via `access$7900`, then cleans up and closes sessions. Last, when data collection is enabled and `access$8000` reports the settings as not already kept, it stores them with `access$7300`. The helpers' doc comments already say what each one does, so the names are the only problem. I'm renaming them to `writeFatal`, `queueClosedSessions`, `isKeptSettings` and `keepSettings`. I keep the static signature with `owner` as the first parameter. Turning them into instance methods would be a wider, riskier change for no gain here.

Callers of these helpers elsewhere in the project still need a search. The same cleanup applies to StartUpActivity's dialog accessor, which becomes `getDialog`, and its callers in UpdateCallback and PhoneAuthCompleteListener. Tests should confirm behaviour is unchanged. The fatal file gets written. Sessions are queued only when settings are absent or enabled, or when forced. Settings are written only when collection is enabled and they differ from the stored ones. Null settings count as kept, so nothing gets written for them.